The receiver address screen has fallen out of step with the logged-in customer record. It reads the customer id and auth token under names the rest of the app no longer uses, so it does not build against the current user data. That breaks the whole address flow: loading the list from the server, caching it locally, adding or editing an address, and picking one to return to the caller. The screen should work again on the same customer id and token as the other shop screens, and the add, edit and pick flow should be testable end to end.

Today the activity builds its request for the address list from the logged-in user. It puts the customer id and auth token into a JSON body along with an echo text. It also uses the customer id as the key for the local `receiveraddress` table. That id is used in the cached read (ordered by `often` and then `idlocation`, both descending), in the delete before re-syncing, in the existence check per `idlocation`, and in the update or insert that follows. Every one of these spots reads `customerId`, and the request also reads `authToken`. The new address form builds the same kind of request from `user.idcustomer` and `user.auth`, so the user object evidently exposes those names. This screen probably fails to compile against it.

The fix is a straight rename of each access. Every `customerId` becomes `idcustomer` and every `authToken` becomes `auth`. The JSON keys stay "idcustomer" and "auth", and so do the SQL column names and query shapes, so the server sees the same payload and any existing cached rows still match. I could add accessor methods with the old names on the user class instead. But that leaves two names for one value, and the newer code has already settled on the field names. Aligning this screen is simpler and keeps one spelling across the project.

The second need is reach. The list screen hands its work to separate helper objects, such as `ReceiverAddressHandler`, and it is probably paired with listener classes in the same package, the way the form uses its own close and save listeners. The screen also has to be driven from a test in that package. `returnSelectedAddress`, `openAddressEditor` and `setEmptyViewVisible` are private, so those collaborators cannot call them. I will make them package-private instead of public. That opens them to the package and the test without widening the class's outside surface. I still need to check that each listener and handler calls the right one, and that the fields the test reads are reachable too: `addressAdapter`, `loading`, `addressData` and `listView`.

On edge cases, `returnSelectedAddress` already guards against a null `Item` array and an index past its length, and I will leave that alone. The sync path deletes all rows for the customer and then re-checks each `idlocation` before updating. That is redundant but harmless, and this change only touches which field supplies the id. The form returns result 1 on save, and the list reloads on that result. The rename must not disturb that round trip.

A test should log in against the stub service and open the list, then wait until it has no rows and is not loading. It should tap the title's submit to get an "add" intent for the form and fill in receiver, phone and destination, then save and expect result 1. After feeding that result back, it should wait for one row. Then it should edit that row, check that the receiver field comes prefilled, change the destination and save. Finally it should wait until the first item's destination holds the new value, which shows that the edit kept the same id.